The pre-bill screen, which creates a bill before the waybill is issued, no longer fits the shared helpers it depends on. The HTTP post task's callback hooks have been renamed. Printer set-up in direct-print mode is now reached a different way. Bill dates arriving as strings need the slash-aware formatter. Until the screen is brought in line it won't build. If its callbacks stop being invoked, the loading dialog and the server replies are never handled. The bill date should still display as "yyyy-MM-dd HH:mm:ss", matching the other detail screens being updated the same way.

Every server call on this screen goes through an anonymous HttpPostTask. Two of them override onBegin to show the loading dialog, and each overrides onResult(String, boolean) to handle the reply. The helper's hooks are now beforeRequest and onResponse with the same signature. All these overrides carry @Override, so the compiler will flag each one that is missed rather than letting it silently stop being called. I rename the five tasks in place: the main load, the fire-and-forget one with an empty body, the save, the lookup that ignores the success flag, and the one keyed by webid. The bodies stay as they are, so dialog handling and JSON parsing behave exactly as before.

In printer mode 0 the screen sets the context on PrintThread, prepares PrinterUtils, and then queues the command. I replace PrinterUtils.init(this) with PrinterUtils.getInstance(this) and ignore the return value. I'm relying on getInstance doing the same first-time set-up that init did, and I still need to check that before trusting the print path. The other printer modes go through PrintManager and don't change.

For the bill date I switch DateUtils2.formatDate(model.getBilldate(), pattern) to formatSlashDate with the same "yyyy-MM-dd HH:mm:ss" pattern. The model getter probably returns a string, perhaps slash-separated from the server, which the plain formatter doesn't parse. The payment detail screen makes the same switch for its string date fields. DeliverGoodsActivity keeps formatDate for a Calendar's Date. So the rule I'm following is: formatDate for Date objects, formatSlashDate for date strings from models. I should also check what formatSlashDate returns for an empty or null bill date so the field doesn't show garbage.

Tests should cover three things. A successful post runs onResponse and dismisses the dialog. Mode 0 printing still reaches PrintThread with the printer prepared. A bill date string from the server renders in the requested pattern, and a blank one is handled cleanly.